In the friends' feed (动态), liking a post and then tapping the "更多" footer to load the next page makes posts that are already on screen appear a second time. Comments probably cause the same thing. The nearby feed behaves the same way. Loading more after a comment or like should add only older posts, with no duplicates. Duplicate rows make the feed confusing and make likes look wrong.

In both TFriendWeibo and TNearbyWeibo, the success handler for a post action runs whenever ret is 0, whatever the action type. It sets lastTime to 0 and getDataType to 2, then calls updateListUI. Only a repost (type 2) reloads the first page. A comment or a like (type 3) updates the row in place. Even so, the reset cursor stays behind for those actions too. When the user then taps "更多", the load starts again from the newest rows and appends them to the list that already holds them. The friend file's own comment says the resets matter only for reposts, but the code does not match it.

The fix is to do the reset only when type is 2 and leave the cursor alone for comments and likes. I will fix both tabs the same way. Clearing the list after every action would also stop the duplicates, but it would throw away the in-place row updates and the scroll position for no reason.

The test signs in and adds 11 posts, which is more than a page. It opens 动态, likes row 1 and waits for "赞成功". It then clicks the footer at header count plus 10 and waits for refPb to go GONE. Finally it asserts that no row text appears twice.